After a forced first-login password change succeeds, the user lands on the logged-in home screen, but the navigation drawer stays locked. They cannot open the menu. The drawer should be usable again on arrival at home, just as after a normal log-in.

Today SettingsFragment locks the drawer in onResume whenever isFIrstTimeUser is set, by calling setDrawerState(false). It counts on onDestroy to unlock it. The success path then replaces the container with LoggedInHomeFragment and adds that to the back stack. The settings fragment is only stopped, not destroyed, so onDestroy never runs and the lock carries over to home. I could move the unlock into onPause or onStop, but that would also unlock the drawer when the user merely backgrounds the app partway through the forced change. The cleaner fix is to call setDrawerState(true) on the NavigationActivity right before the replace in the first-time branch. I'll also update the comments that say only onDestroy re-enables the drawer.

In SettingsFragmentTest, the existing first-time-change test already checks the new password, that passChange is "0", and that LoggedInHomeFragment is shown. I'll extend it to look up R.id.drawer_layout and assert that getDrawerLockMode(GravityCompat.START) returns LOCK_MODE_UNLOCKED. That pins the regression directly.